The activity that uploads documents by type still calls the upload manager composable from the old `uploaddocuments` package, passing its old argument names. The composable now lives beside the input screen data in `app.documents.ui`, so the activity must follow it to build and keep showing the upload screen.

Today `UploadDocumentsByTypeActivity` imports `UploadDocumentsManagerComposable` from the `uploaddocuments` package. In `setContent` it builds an `UploadDocumentsByTypeInputScreenData` with `documentType` (the comma-split result of `getDocumentType()`) and `documentUsage` (from `getIdentificationUsage()`), and passes it as `identificationInputData`. The composable has probably moved into `app.documents.ui`, and its parameter and the data class fields have been renamed to `inputScreenData`, `documentsType` and `usage`. Once that lands, the old import and the old named arguments no longer resolve, so this call site breaks.

The fix is to update the import and use the new names. The values themselves stay the same: the split on "," and the usage getter are untouched, and so are the view composition strategy and the setup of the `ComposeView`. I should also search for any other callers still using the old package or the old names. A check should confirm that launching the activity still shows the upload screen with the document types and usage it was given.